The end-of-run screenshot auto-upload in TrailFragment no longer matches the current APIs of the config manager, the sport-track picture uploader and the image-result coordinator. The fragment still calls members that those classes apparently no longer offer under those names, so the module probably fails to build. The fragment needs to use the current API without changing behaviour: the feature gate, the cache-hit shortcut, one job per note, the state reset, the backup copy, and pending-then-failed reporting should all work as before. The fix is needed to restore the build and keep the upload working after a run ends.

When `fragment.endAction` is "end_run", this block decides whether to upload the track screenshot. It checks a config gate, strips a `file://` prefix, and looks up a media key already cached for the note and path. On a hit it marks the state DONE. On a miss it works through the uploader's job map. An existing job blocks a second trigger for the same note. Otherwise it resets the note's state to IDLE, clears the stored key, timestamp and path in the "sport_track_pic_cache" store, and copies the screenshot to a per-note backup. It then either reports a copy failure or launches `UploadPicTask` on `Dispatchers.IO` and remembers the source path.

The logic is fine. What has drifted is the vocabulary. The calls to `ConfigSyncManager`, `SportTrackPicUploader` and `ImageGenerateResultCoordinator` use names those classes probably no longer expose. The gate is now `isSportTrackPicPregenEnabled`. The uploader's helpers are `stripFilePrefix`, `findCachedMediaKey`, `updateUploadState` and `getBackupFile`, and its maps are `uploadJobs`, `uploadStates` and `screenshotPaths`. The coordinator's `markPending` has become `register`. Only this fragment needs to change, so I plan to rename call sites here rather than add aliases back into those classes. Aliases would keep two names alive for the same thing and invite the drift to happen again.

One rename needs care because two type names appear to have swapped roles. The enum holding `IDLE` and `DONE` is now `UploadStatus`. The holder constructed with noteId, status, key and path and assigned into the state map is now `UploadState`. If I rename these mechanically, I could easily end up building an enum or passing a data class where a status is expected. So I need to check both places: the `updateUploadState` call on a cache hit and the IDLE reset written to `uploadStates[noteId]?.value`. I'll also check that the `UploadState` constructor still takes the same four arguments in that order.

Behaviour must not shift in the process. Both branches of the copy still register the note with the coordinator before either reporting failure or launching the job, so a failure is always reported against a pending entry. The source path is still recorded only after the job is launched. The job map is still read and written through the same reference, so the one-job-per-note rule holds. The raw `KeyValueStore` keys used in the reset are untouched. I still need to look at whether the uploader reads them under the same suffixes, since a mismatch there would leave stale values behind silently.

I also want to check that `isSportTrackPicPregenEnabled` means the same thing as the old auto-upload gate. If it covers a broader "pregeneration" setting, users who turned auto-upload off might start seeing uploads. That question belongs with the config owner rather than this change, but it needs an answer before release. Similarly, `stripFilePrefix` should do what the old normalisation did, because the fragment already strips `file://` itself before calling it.

For tests, the first check is that the module compiles. After that, I want an end_run case where the cache already holds a key: it should set DONE with that key and launch no job. A second case has no cached key and a readable file: it should register the note, launch one job and record the screenshot path. A second trigger while that job is active should do nothing. A missing source file should end as a pending note followed by a "截图失败" report.